The about-page test does not follow the path a user takes. It asks the URI helper for the about address, opens the details screen with that same address, and then checks that the page loaded is the one it passed in. That check can never fail. It then fetches the page over the network. What I want instead is a test that opens the about page from the gallery's menu, the way a user does, and confirms that the page loaded is the right one. That means the terms about page for the language in use, carrying the app's version string and version.

Today aboutPageLoadsFromTheServer builds the address with UriHelper.getInstance().getAboutUri(), hands it to open(), and asserts that the web view's last loaded URL equals the string it started with. It then opens a stream to that URL and checks that the body contains "<html". The first assertion is circular. The second tests the stub server rather than the app. Neither covers the menu wiring in ChannelGallery or the address that the app itself composes. If the menu item started the wrong activity or built a bad query, this test would still pass.

I plan to build ChannelGallery through Robolectric with setup(), click the menu item Menu.FIRST + 3, take the next started intent, and launch it with TestSupport.launch. I call TestSupport.allowEmbeddedActivities first, since the gallery probably hosts embedded activities that need it. From the launched activity I read the web view's last loaded URL. I check that it starts with the server's terms path for ZH-CN about.html followed by "?", and that it ends with "&versionstring=0.1.1&version=0.1". I match the start and end rather than comparing the whole string because the middle of the query probably holds values that I don't want the test to depend on. Both assertions pass the loaded URL as the message, so a failure shows what was actually requested. The network fetch goes, and with it the imports of InputStream, URL, StandardCharsets and UriHelper. Menu and Robolectric get imported instead, and the method no longer needs to throw Exception.

One weakness remains: Menu.FIRST + 3 ties the test to the item's position in the menu. If the order changes, the launched activity may not be a details view, and the webView lookup should fail loudly rather than pass.